The SDK's Robolectric tests each carry their own copies of the same small helpers. One finds a scheduled alarm by its intent action. Another waits for the fake backend to receive a named event. Others record what the host app's listener hears and feed GPS fixes. These copies have drifted: they wait for different lengths of time and return different things. Activity-recognition registrations can also leak from one test into the next. I want each helper to exist once in the shared test base, with the existing tests unchanged in what they check, so new tests are cheaper to write.

PredictIOApiTest has two private helpers. keyCheckAlarm walks the shadow AlarmManager's scheduled alarms and returns the one whose saved PendingIntent action is PIOComService.ACTION_LICENSE_CHECK. posted(event) polls backend.events() up to 1000 times, idling the main looper and sleeping 10 ms between tries, then parses the body and returns the object under the event's tag. TripTestCase has its own posted. That one polls 500 times and hands back the raw body string. It also owns the listen/heard proxy listener and a fix helper that builds a Location inline. TripDetectionTest's @Before clears leftover ActivityRecognition registrations before setting its listener. It is the same kind of setup every test needs, but only one class does it.

The cause is that SdkTestCase, the common base, only offers process reset and service running. Each subclass reinvented the rest. I am moving all of it into SdkTestCase. That covers the listener recorder (listen and heard), fix construction and simulation, and the activity-recognition cleanup in setUpSdk. It also covers a generic scheduledAlarm(action) and a postedEvents(event, count). This file then stops defining its own versions and calls the shared ones.

I could keep keyCheckAlarm as a thin wrapper, but it is only a named special case of looking up an alarm by action. Calling scheduledAlarm(PIOComService.ACTION_LICENSE_CHECK) directly reads just as clearly and leaves one lookup to maintain. For the backend, I don't want the shared helper to bake in "parse the body and unwrap the tag". TripTestCase wants the raw body and this file wants the tagged object. So postedEvents returns BackendServer.Event values and each caller parses what it needs. Here that means new JSONObject(e.body).getJSONObject(e.tag). Taking a count is meant to let a caller wait for more than one occurrence of an event. I probably need that for trip tests that expect repeated posts. Here I always ask for 1 and take get(0).

The shared helper's give-up limit needs a look. The two copies disagree, 1000 versus 500 iterations, and a shorter wait could make the exception and Sony stamina checks, or the app_recreated check, flaky if posting is slow. I also need to confirm the null contract of scheduledAlarm. The stop test asserts assertNotNull before stop() and assertNull after, so the helper must return null rather than throw when nothing matches. The app_recreated test reads getTriggerAtMs and expects currentTimeMillis plus 2 minutes. That relies on the helper returning the same ScheduledAlarm type with the same trigger time.

Other places have to follow. The AlarmManager and ScheduledAlarm imports leave this file, and Looper stays because the last-active-time polling loop still idles the main looper. TripTestCase drops its heard list, listen, heard, and posted. Its fix becomes a void wrapper around the base's fix helpers, and it stops running the parking-confirmed alarm inline. TripDetectionTest's @Before loses the registration cleanup and is renamed so it no longer clashes with the base's listen(). Any other test calling TripTestCase's old posted string form, or using fix's returned Location, needs updating.

The tests themselves are the check. In the stop test, the license-check alarm should be present before stop and absent after. Exactly one activity-recognition registration should exist at first. With cleanup now in setUpSdk for every test, that count of 1 is no longer at the mercy of whatever ran before. Both custom events should carry device_id and two custom_data entries. app_recreated should report 90 seconds since last active. The rescheduled alarm time should match exactly. Every suite should run green in any order.